The registration helpers in the Paris form (addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation) copy every parameter into a second local with a near-identical name before using it. The copies serve no purpose. They make short methods harder to read and create two names for one value. The same pattern appears across the other screen classes too. Each helper should use its parameters directly, and the lists it builds, with their order and contents, must stay exactly as they are.

Each of these four methods takes its arguments and at once assigns them to final locals: componentName becomes component_name, var becomes var2, thunk becomes thunk2, and so on. It then builds the entry from those locals. addToEvents conses a (component . event) pair onto events$Mnto$Mnregister. addToComponents conses a list4 of container, type, name and init thunk onto components$Mnto$Mncreate. addToGlobalVars conses a list2 of var and value thunk onto global$Mnvars$Mnto$Mncreate. addToFormDoAfterCreation conses the thunk onto form$Mndo$Mnafter$Mncreation. The copies are plain reference assignments that are never reassigned, so every local is an alias for its parameter.

The fix is to pass the parameters straight into the lists.cons, LList.list4 and LList.list2 calls and drop the aliases. I could instead rename the parameters to the underscore names, but the camelCase parameter names are what the doc comments and callers already use, so keeping them is less churn. The parameters are already final, so nothing in the method body can rebind them. Behaviour is identical: same arguments, same argument order, same prepend onto the same fields.

The edge cases stay as they are. The doc comment says Boolean.FALSE is passed as initThunk for a component with no properties, and that value still goes into the list unchanged. The newest-first ordering remains, and $define still reverses the lists. Other screen classes such as georgia, thailand and belarus have the same alias-local habit and are being cleaned up alongside. A test should call each helper a few times and check that the resulting list holds the expected tuples, in the expected order, with the original objects in each slot.